The OkHttp client factory method's name suggests a specially configured client, but it only returns a default OkHttpClient. The method should have a name that says what it does, and all call sites should follow. Then readers and reviewers are not misled about how requests are made.

In RetrofitServiceProvider, getUnsafeOkHttpClient is public static and just returns new OkHttpClient(). Two places here use it: the per-call adapter path, which builds its own CookieManager so cookies aren't shared with the cached service, and initialiseRestAdapterBuilder. Both attach a CookieManager with CookiePolicy.ACCEPT_ALL. The "Unsafe" prefix describes behaviour the method doesn't have, so anyone auditing the networking code is sent looking for custom configuration that isn't there. I'm renaming it to getOkHttpClient rather than changing its body. The return value and the cookie setup stay exactly as they are, and only the name changes.

The method is public, so callers elsewhere must move with it. CustomModulGlide has an identical helper that I'm renaming the same way, and SignatureActivity's upload call has to use the new name. While there I'm also fixing other misleading names: the getcode parameter becomes security_code instead of lng/url, and the upload response variable gets a clearer name. Nothing here changes runtime behaviour, so a successful compile is the main check. A project-wide search should confirm that no reference to the old name is left.